The editor action listeners for the name entry field and the bio field test raw numbers, 4, 66 and 0, to decide when to submit. Readers must look up what these mean. Replace them with the named Android constants so the intent is obvious, and keep the behaviour exactly the same.

In NameEditorActionListener, onEditorAction calls submitUsername in two cases. One is an action id of 4. The other is a key event whose keycode is 66 and whose action is 0. In those cases it returns true. A comment explains the numbers, but a comment can drift from the code. These values are EditorInfo.IME_ACTION_SEND, KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN. I'll use those names directly, import EditorInfo, and trim the comment so it describes intent rather than numbers. KeyEvent is already imported.

The constants compile to the same values, so behaviour doesn't change. The null check on keyEvent stays, because the send action arrives without an event. DoneActionListener in the bio flow uses the same literals, and I'll update it the same way. Other listeners probably do the same and need a look. A test should confirm that send and Enter key-down still submit, and that Enter key-up and other actions return false.